In the BLE neck service, connect and scanAndConnectEx each repeat the same opening steps before handing off to BleManager. Each checks whether Bluetooth is enabled, reports FAIL_CODE_BLUE_TOOTH_NOT_ENABLE through connectCallback.onConnectFail if it is not, and otherwise registers a Link for the MAC. I want that opening in one place so the two entry points cannot drift apart. Callers must see exactly the same callbacks as they do today.

Today a helper, connectFailure, only answers one question: it returns FAIL_CODE_BLUE_TOOTH_NOT_ENABLE when bleManager.isBlueEnable is false, and null otherwise. Both connect and scanAndConnectEx then do the rest by hand. Each wraps the code in a BleException with ERROR_CODE_OTHER and the enum name, calls connectCallback?.onConnectFail(null, …), returns early, and otherwise puts devices[mac] = Link(mac). That is five identical lines per caller. The duplication lives in the reporting and registration, not in the check itself.

I'll replace the helper with a private beginLink(mac) that does the whole step. It reports the failure and returns false, or registers the Link and returns true. Each entry point then becomes a single guard line before its BleManager call. I could keep connectFailure and only move the exception building into a second helper. But the callers would still hold the order of check, report and register, and that order is exactly what should not differ between them.

Behaviour has to stay identical. The failure still passes a null device, the message is still the enum's name, and no Link is registered when Bluetooth is off. On success the Link is still registered before BleManager.getInstance().connect or scanAndConnectEx is started. The existing comment that the screens request the connect permission themselves moves onto the new helper. A test should pin two cases for both entry points. With Bluetooth disabled, onConnectFail fires with that message, devices gains nothing, and BleManager is never called. With Bluetooth enabled, the Link exists before the connection starts.